When a sign-in times out and the user starts a new sign-in attempt, the timeout watcher from the earlier attempt can still fire during the new one. It then shows a login-timeout error and resets the screen while the current attempt is still running. Only the watcher belonging to the current attempt should be able to report a timeout.

Each sign-in sets `signingIn = true` and starts a background thread. That thread waits, then checks `isSigningIn(...)`. If the check is still true, it calls `reloadState()`, clears `session.busy` on the registry's `ScreenBase`, and shows the timeout error. The flag is a single boolean shared by every attempt. So if attempt one ends and attempt two starts before attempt one's thread wakes, that stale thread sees `signingIn` true and treats attempt two as timed out. The boolean cannot tell attempts apart.

I'll add a volatile counter, `signInAttempt`. Each sign-in increments it and captures the value in a final local. The watcher acts only if the flag is still set and its captured value equals the current counter. I'm making it volatile because the watcher reads it from another thread. Interrupting or tracking the old thread would also work, but the counter is smaller and needs no thread bookkeeping. A test should start two sign-ins in a row and check that only the second attempt's watcher can show the timeout.